Opening a niyam reminder for editing has two problems. While the reminder is still loading, the date, time, set and delete buttons can already be tapped on empty fields. If the reminder no longer exists, for example because it was just deleted, the screen opens anyway with nothing useful in it. The buttons should stay off until the reminder has loaded. A missing reminder should show a "Reminder not found !!" message and send the user back to the reminder list.

In edit mode, ManageNiyamReminder shows the delete button and starts getAlarmData's background fetch. The fields stay unfilled until updateEditView runs, but nothing disables the buttons in the meantime, so a tap works against a reminder that isn't there yet. When the fetch fails, niyamReminder keeps its earlier value and updateEditView runs on it regardless. For a reminder that was never loaded, that value is probably null. The title also reads "Add Reminder" even when editing.

I'll turn off all four buttons as soon as edit mode begins, and turn them back on at the end of updateEditView, so they come back exactly when the fields are filled. In onPostExecute, a null reminder leads to the toast and getParent().hardBackPress() instead of a broken form. I'm not guarding each button's click handler because that would spread the same check across four places, and the user would still see buttons that look active. The title becomes "Edit Reminder" when an alarm id is given.

In deleteReminder, the alarm is cancelled before the record is deleted. A failed delete then leaves a record with no alarm, and the user still gets "Alarm Deleted!!". I'll delete first, and on ParseException keep the alarm and tell the user it wasn't deleted.

The test should open a row, run the pending fragment transactions, and check that the date button is disabled before the note arrives. After the existing delete step, it should reopen the deleted id 2. It then waits until the latest toast reads "Reminder not found !!" and NiyamReminderFragment is back in the frame layout.